The generated autowired injector for MyGroupContactActivity gets its SerializationService through an unclear helper, n_2.f, imported from an androidx.fragment package. It should get the service from ARouter directly, the same way routing is done elsewhere in the chat module, so injection uses one clear entry point.

Right now inject() sets serializationService by casting the result of n_2.f(SerializationService.class). I can't tell what n_2 is. It sits under androidx.fragment.app but is clearly acting as a service locator. The sibling injectors for SelectContactActivity and PhotoViewActivity use the same call, and the activities route through a mix of helpers: Router.build, ArouterNavigator and a_2.b().a. All of these are being moved onto ARouter.getInstance(). I'll make that move here too by calling ARouter.getInstance().navigation(SerializationService.class). That call returns the service type, so the cast can go. The import changes to match.

Everything else in inject() stays as it is. memberMaxCount is still read from the intent, and a missing extra leaves it at its default of 50. A test should check two things. First, launching through ARouter with memberMaxCount set fills in that field. Second, launching without the extra keeps the default. It should also confirm that serializationService resolves without throwing once ARouter has been initialised.